LunarDatetimeFactory.validate carries its own copy of the date regex and field-splitting loop that Datetime already uses for "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" strings. The two copies can drift apart, so a string one accepts might be rejected by the other. Lunar validation should accept exactly the formats Datetime accepts, with invalid input still raising InvalidLunarException.

Right now validate trims the input (treating null as empty), matches it against a private FORMAT pattern, and fills a six-int array of year, month, day, hour, minute and second. The optional time groups stay zero when absent. Datetime's string constructor does the same matching and splitting with its own pattern, but it throws CalendarException with INVALID_DATE_FORMAT instead. I'll pull that parsing in Datetime out into a package-level static parse that returns the array, or null on a mismatch. The Datetime constructor keeps its exception, and validate maps null to InvalidLunarException with the same "invalid lunar date" message. I prefer returning null over having the helper throw, because each caller needs a different exception type, and catching and rethrowing would be clumsier. Once that's done, the FORMAT field and the regex imports in this class are dead and can go.

This only works if the two classes share a package, which I'll need to confirm. The range checks (year 1881–2044, month 1–12, day 1–30) stay exactly as they are. Tests should check that a null, a blank string, or a malformed string still raises InvalidLunarException, that date-only and date-time strings both parse, and that a string with surrounding whitespace is accepted.